The debuff-duration test applies Poison to a zombie after the player hits it. Undead zombies refuse Poison, so the effect is never applied and the assertion on its lengthened duration cannot hold. The test should use a target that can actually be poisoned, so it checks the attribute rather than undead immunity.

Right now debuffDurationOfTheLastAttackerLengthensHarmfulEffects spawns a zombie. It sets DEBUFF_DURATION to 0.2 on the attacking player, attacks the zombie, adds a 100-tick Poison, and expects the duration to come out at 120. Zombies are undead and reject Poison, so m_21124_ probably returns null. The test then fails for a reason that has nothing to do with the attribute. The simplest fix is to attack a second ServerPlayer from world.player(), which accepts Poison. I'm keeping the effect as Poison because the expected 120 is meant to exercise the multiplier. Switching to an effect undead accept would only make the intent less clear.

The same zombie-plus-Poison pattern has already been replaced in other tests: damage scaling against debuffed targets, debuff transfer, and the offensive-marker effects. Those already use a player target, with a short comment explaining why. The test should still pin the 20% lengthening exactly, 100 ticks becoming 120, and it should now be able to reach that assertion.